The offline game tests check the difficulty level and pick a difficulty with bare numbers: 0, 1 and 2 in calls like tablero(...) and in assertions on getDifficulty(). A reader has to remember which number means easy, medium or hard. If the encoding ever changes, the tests break quietly or assert the wrong thing. The tests should state the difficulty by name, matching how the activity itself defines the levels. That keeps them readable and tied to the real definitions, with no change in behaviour or coverage.

Today the offline match tests pass plain integers wherever a difficulty is involved. The setup helper tablero is called with 0, 1 or 2. The first test asserts that the partida built from the form has difficulty 2, and its comment says that means "dificil". The list-selection test asserts 1 after clicking the second item. Each test name hints at the level it exercises, for example dificilSaleConLaQueGana... uses 2. But the mapping from number to level lives only in the reader's head and in scattered comments.

The need is simple. These numbers are magic values that duplicate knowledge held by the game code. TableroOfflineActivity is where the difficulty is interpreted, so it should own named constants for the three levels: DIFFICULTY_EASY, DIFFICULTY_MEDIUM and DIFFICULTY_HARD. The tests should refer to those names. I'll make sure the constants hold exactly the values the tests use now (0 easy, 1 medium, 2 hard) so nothing shifts. The activity and PartidaOffline should probably also use them internally wherever they compare difficulty, though I still need to check how they branch on it.

I could define local constants in the test class, or add a comment next to each literal. Local constants would still be a second copy of the encoding, free to drift from the production code. Comments don't get checked by anything. Referencing the activity's own constants means an assertion like getDifficulty() equalling DIFFICULTY_HARD reads as intent, and it stays correct if the values are ever renumbered. An enum would be more thorough, but getDifficulty returns an int and the activity passes the level around as an int, so named int constants keep the change small.

The same idea appears in another test. It calls GlobalBean.openMaintenanceActivity with -1 as the request code, meaning "no return code". That one moves to MaintenanceActivity.NORETURNCODE, so the cleanup is consistent across the suite rather than confined to this class.

Edge cases are limited because behaviour does not change. The list test clicks position 1 and expects medium. That works only if the list order matches the constant values, so this assertion effectively pins that medium is the second entry. If someone later reorders the list, the test fails against a named constant, which is more informative than failing against 1. The form-driven test depends on the form's default being hard. The comment there stays accurate with the named constant.

Nothing here needs new test cases. Every existing test keeps its structure and scenario: baza winner rules under medium, vida swap under easy, mano negra under medium, the final and tie under easy, offline score resend under easy, and the hard AI's lead and steal behaviour plus baza points under hard. Each now names the level it assumes. What matters is that the suite passes unchanged once the constants exist with the right values. The assertions on getDifficulty should pin that the activity stores exactly the constant the form or list selected, not just some number.